The stream chat tests treat an enabled message box as proof that the chat has joined, but the input can be enabled before the socket's joined answer arrives. The moderator test then races the arrival of rights. The tests should wait on a real sign of joining, and the guest test's wait label should describe what it checks.

Both tests currently wait with the label "chat joined" until message_edit_text is enabled. For the guest case that is all it needs, since it only types "hello", waits for send_btn_layout and clicks send_btn. So I keep that condition and rename the label to "chat input", so a timeout message doesn't claim a join. In the logged-in alice test the comment already says the rights come with the socket's joined answer, and a menu opened too early lacks the manage entry. An enabled edit text probably doesn't track that answer, so the wait ends too soon and the later loop has to absorb the gap.

I'd rather wait on something tied to the join than lengthen the reopen loop. fragment_chat_sticker_btn being shown is probably driven by the joined state. I still need to confirm that in the fragment code, and that it never shows for guests or before the answer. The test should pin down that the wait ends only after joining, with the manage entry check unchanged after it.